Itemfragment crashes in onCreateView when it is created through newInstance without an arguments Bundle, because it reads the "isFromNewMainpage" flag without checking. Arguments should be optional, and a fragment created without them should simply behave as not coming from the new main page.

Right now onCreateView calls getArguments().getBoolean("isFromNewMainpage", false) directly. The comment above that call admits that newInstance sets no arguments, so every caller has to attach a Bundle before the fragment is created. If one forgets, getArguments() returns null and onCreateView dies with a NullPointerException. The false default on getBoolean only covers a missing key. It does nothing when the Bundle itself is absent.

I could make newInstance always set a Bundle, but the change should stay in this one file and keep the call sites as they are. So I will guard the read: when getArguments() is null, isFromNewMainpage becomes false, the same as a missing key. Callers that do pass the flag keep their current behaviour. I will also update the comment to say arguments are optional. A test should create the fragment with no arguments and check that the view inflates with the flag false. A second test should pass the flag as true and check that it is read.